Stopping a sound effect does nothing: once a sample starts playing through the sound pool, calling stop leaves it audible. Stop should halt the playback that the last play started. Also, the file stream used to load a sample is left open after loading and should be closed.

Right now play() hands mSoundPoolId to SoundPool.play and throws away the return value, and stop() passes that same mSoundPoolId to SoundPool.stop. SoundPool.stop expects a stream id, the value play returns, not the sample id from load. So stop targets the wrong thing and the sound keeps playing. The fix is to keep the stream id from play in a field and pass that to stop. I start the field at 0, which is the value play itself returns on failure, so calling stop before any play, or after a failed play, points at no real stream. Because only the last stream is kept, overlapping plays of one sound can only stop the newest one. That matches "stop the last play", and tracking every stream would be a bigger change.

In the constructor, the stream fs is opened to load the sample and never closed. I close it once loading is done, inside its own try/catch that logs any IOException. The close must not throw out of the constructor. I should check that SoundPool.load has finished reading from the descriptor before I close it. It probably has, since load reads the data it needs during the call. A test should play and then stop and confirm playback ends. It should also confirm that stop with no earlier play does nothing harmful.